The floating-screen observer runs its null checks and uninitialized-view checks through a helper, ky.k_2, whose single-letter methods f, e and m say nothing about what they check. A reader cannot tell from a call site whether it guards a parameter, an expression result or a lateinit-style view field. Related classes still use the same helper or a similar one. The observer should make these checks through the standard Kotlin runtime checks, so that each call names its purpose. The exception types and messages must stay as they are, and no rendering behaviour should change.

When FloatingScreenObserver receives a BroadFloatingScreen for a BroadFloatingScreenFragment, it first calls k_2.f on the fragment ("this$0") and on the screen ("it"). It then binds the fragment's views one at a time. For each of vRoot, vAvatar, vUsername, vGiftName and vSvga, a null field leads to k_2.m with the property name, followed by throw null. After each requireContext() it calls k_2.e with the expression text. The logic is sound; the problem is that the helper's names are unclear. BroadFloatingScreenFragment uses a runtime.Intrinsics class with the same short names, and TagsCallback2 and GrabClickListener use ky.k_2. The same three checks therefore appear under several unreadable spellings across the codebase.

From the call sites, the meaning of each method is clear. f takes a value and a parameter name, e takes a value and the source text of an expression, and m takes a property name and is always followed by throw null. These match Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException in kotlin.jvm.internal. I'll map f to the first, e to the second and m to the third, and change the import to match. I won't write plain Objects.requireNonNull or hand-written if-null throws. That would change the exception types and messages that callers and crash reports currently see, and it would break consistency with the sibling files being moved to the same Intrinsics calls.

I'll keep the mapping strictly one-to-one, even where a call looks odd. In GrabClickListener, for example, the result of requireContext() goes through f with the name "context". Reclassifying such calls would be a separate decision with its own visible effect on messages. Every message string stays exactly the same. The throw null after each uninitialized-property call also stays, because the compiler cannot tell that the call never returns, and without it the compiler would treat the following lines as reachable. The control flow around the setVisibility, setAvatar and setText calls, and the Ref.ObjectRef and SVGA loading that follow, I leave alone.

The rest has to move together. BroadFloatingScreenFragment switches from runtime.Intrinsics, TagsCallback2 changes its fully qualified ky.k_2 calls and gains the import, and GrabClickListener swaps its import. Probably other files use the same helper too, so I'll search for every remaining reference to ky.k_2 and runtime.Intrinsics before deciding whether those classes can go. I also need to confirm that the Kotlin standard library is a compile dependency of this module, so that kotlin.jvm.internal.Intrinsics resolves.

A test should fix the observable behaviour. With all views bound, posting a screen should make the root visible and set the avatar, the username text and the gift-name text as before. With one view field left null, for example giftNameView, handling the event should throw UninitializedPropertyAccessException whose message names "vGiftName". Passing a null screen should fail with the parameter name "it" in the message. These checks show that the swap kept the exception types and messages intact.